The camera screen holds on to resources it should give back. Pausing it opens the camera a second time instead of releasing it, so other apps cannot use the camera and resuming can fail. Every orientation-sensor registration adds another listener that is never removed, even after the screen is destroyed. Saving a photo can hand back a path to an empty or half-written file, and the stream is not closed when a write fails. The screen also crashes without external storage or without an overlay view. The camera and sensors should be released on pause and destroy and reacquired on resume, and saves should report failure honestly.

Right now `onPause` calls `Camera.open()` and passes the result to `previewView`. That takes the camera again when it should be letting it go. `onResume` also opens it unconditionally, even though by then `onStart` has already opened it. So the first resume double-opens, and every pause leaks a handle. `onDestroy` only unregisters `closeReceiver` and does nothing with the camera or the sensors. I'll turn `onPause` into a real release. It will disable `orientationListener`, release the camera, null the field and give `previewView` a null camera. `onResume` then opens only when `camera` is null, which covers both the first resume after `onStart` and any later resume after a pause. `onDestroy` still has to release the camera for the case where the screen started but never resumed, because `onPause` never ran then. I'll guard that with a null check so the normal path after a pause doesn't release twice.

`registerOrientationSensor` hands a fresh anonymous `SensorEventListener` to `registerListener` each time and keeps no reference to it. It is probably called on each switch into ID mode, so switching repeatedly piles listeners up. One option is a boolean that skips registering after the first time, but the listener carries its own `orientation` state. Replacing it on each call is simpler and keeps that state fresh. So I'll store the listener in a field, unregister the previous one before creating the new one, and unregister the field in `onDestroy`. Unregistering a null listener on the first call needs a look against the real `SensorManager`, but I expect it to be harmless. `onPause` only disables `orientationListener`. The page-hint listener stays registered until destroy.

The cache-clearing runnable calls `getExternalCacheDir()` and then `listFiles()` without checking either for null. With no external storage that throws on a background thread. I'll treat a null directory or a null listing as nothing to delete. That needs a null-safe loop condition, not an early return, so the surrounding code in `run` is left alone.

Setting up the focus overlay calls `overlayImage.setImageBitmap` unconditionally. This screen's layout has no overlay view, so that is a null dereference. The bitmap is only needed once an overlay exists, so a null guard is enough. Paint setup and the `scaleX`/`scaleY` mapping still run.

In the save path, the stream is closed only inside the try, after a successful write. Any exception skips the close. The method also returns `file` whatever happened, so a caller can get a path to an empty or truncated JPEG. I'll move the close into a `finally` with a null check and track whether the write succeeded. It succeeds when `write(data)` completes on the zero-rotation path, or from the boolean that `bitmap.compress` returns on the rotated path. If it failed, I delete the file and return null. The method already returns null in an earlier case, so callers probably cope with null already, but it's worth checking that each caller treats null as "nothing saved".

The test should build the activity through create and start and keep the camera it holds. After resume, that same instance should still be in use, which shows nothing was double-opened. Two switches into ID mode should leave exactly two sensor listeners, the orientation listener and one page-hint listener. Pausing should release the held camera, null the field and drop to one listener. Resuming should open a camera that is not released and bring the count back to two. Taking a picture afterwards proves the reacquired camera works. Finally pause, stop and destroy should release the camera and leave no listeners registered.